The recordings list test checks each row's name, duration and tag, but not the date shown. A wrong date could be rendered without the test noticing. The test should pin the date displayed for a recording to the file's modification time.

The activity test waits for three rows and asserts their names in order (Call.m4a, memo.m4a, Lecture.m4a). It also checks the durations in tvDuration and which rows show a visible tvTag, with "Meeting" on the first. Nothing covers tvDate, so a formatting or source mix-up for the date column would pass unnoticed. The test helper that creates a recording writes the file and then backdates it with setLastModified by minutesAgo. That makes lastModified a reliable value to compare against.

I'll assert only the first row, the call recording, against SimpleDateFormat("MMM d, yyyy HH:mm") applied to call.lastModified(). Computing the expectation from the file keeps it independent of the clock, where a literal string would depend on when the test runs. The pattern has to match what the adapter uses, and that still needs a check. The default locale and time zone apply on both sides, so they agree. Separately, the helper's metadata registration is being folded into the single factory, with the millisecond duration computed inline and the PCM bytes taken from pcm.array().